The "set ringtone" action in the local song and playlist screens travels through event types whose names have nothing to do with ringtones. The request is called an artist reference event, the result is a generic flag event, and the handler in the mine controller is named as if it checks a file. This makes the ringtone flow hard to find and easy to confuse with artist or flag handling elsewhere. The event types and the handler should carry names that describe the ringtone request and its result. Behaviour must stay exactly as it is.

Today the set-ringtone buttons in LocalSongFragment and LocalPlaylistFragment build an ArtistRefEvent, set its song field and post it. MineController subscribes with onFileCheckRequest. When the song is non-null, that handler posts a task to TaskScheduler, runs SongFileChecker.check against the MainController's activity, and posts a FlagEvent carrying the boolean. Both the names and the Javadoc ("Checks the song's file") hide the fact that this is the ringtone path. MainController also imports FlagEvent, so the result is probably handled or referenced there.

My plan is a pure rename. ArtistRefEvent becomes SetRingtoneEvent, FlagEvent becomes RingtoneResultEvent, and the handler becomes onSetRingtone. I also update the Javadoc and the inline comment so they talk about setting the ringtone and name the new result event. I'm not touching the body or SongFileChecker. Changing behaviour here would mix a naming fix with logic changes.

Because EventBus dispatches on parameter type, every poster and subscriber has to move together, or an event will silently go unhandled. The known sites are the two fragments, MineController, and the imports and any subscriber in MainController. I still need to search the project for remaining references, for example reflection or registration tables. Both classes keep their fields (song, flag), so callers only change the type name. A test should post a SetRingtoneEvent with a song and assert that exactly one RingtoneResultEvent arrives carrying the checker's result. It should also confirm that a null song produces no result event.